The second order list adapter no longer matches the shared types and methods that the rest of the order screens use. It still refers to the old RxBus package, the old WeChat pay result type and its error-code getter, the old message dialog, and the old payment callback method names. It also types its host as an unclearly named class with an unclearly named navigation call. It should build against the same APIs as the other order list adapter and the order detail screen, and behave exactly as it does today. Otherwise the order list cannot be compiled or shipped.

The adapter wires several things together. Its `ActionCallback` handles Alipay-style results: success reloads the order status, processing does nothing, and failed, canceled and error all call `notifyPayFailed`. In the constructor it subscribes to RxBus for the WeChat result type, and only an error code of 0 triggers `reloadOrderStatus`. Its click handlers push `OrderDetailFragment` or `TuanDetailFragment` through a host stored in a field called `fragment`. That field is typed as `g_2`, and navigation goes through a method named `b`. `showMessageDialog` builds a `MessageDialog`. None of these names match what the neighbouring order code now uses.

The cause is a rename across the shared pieces, not a logic fault. `OrderListAdapter` already imports RxBus from `com.lanvilor.tao.util.rx`. It implements `ActionCallback` as `action1` through `action5` and reads `getErrCode()` off `WxEntryActivity`. `OrderDetailFragment` subscribes to `WxEntryActivity` and checks `getErrCode()` as well. This adapter has to follow the same APIs or it will not compile. For the host I'll use `SupportActivity` from the fragmentation library and call `start(...)`, which is what the other adapter calls too. For the dialog I'll use `ExtendDialog`, the dialog the extend flow relies on.

I'll rename in place instead of wrapping the new APIs in adapters or keeping old-name shims. The behaviour is meant to stay identical, and a thin compatibility layer would only keep two vocabularies alive. The callback mapping is positional. `onPaySuccess` becomes `action1`, the processing slot becomes `action2`, and failed, canceled and error become `action3`, `action4` and `action5`. Each body stays as it is, including the stray `System.out.println()` in the canceled handler. I'll keep the field name `fragment` even though it now holds a `SupportActivity`. Renaming it would touch every click handler for no functional gain, though it is worth a follow-up. I'll also leave the raw `Action1` with its `Object` cast alone and only change the cast target to `WxEntryActivity`.

There are a few edge cases. The WeChat subscription still runs once per adapter instance and still ignores every non-zero code, so a failed WeChat payment neither reloads, unlocks nor shows a message. I'm not changing that here. This adapter calls `RxBus.getInstance()` while `OrderDetailFragment` calls `RxBus.getDefault()`, so I need to confirm that the relocated RxBus actually exposes `getInstance`. The arguments to `OrderDetailFragment.newInstance` keep their order: order id, status, pack cluster id, shop id. The status-5 branch keeps its literal 5, and `openOrderDetail` keeps passing 3 when `packClusterId` is 0. I also need to check that `ExtendDialog` takes a context and a message string, as `MessageDialog` did, and still supports `setCancelable` and `setCanceledOnTouchOutside`.

Beyond the code, the comments that name the old types need updating. These are the notes on the WeChat pay path, the `handleOrderState` description of the "0"/"1" messages for extend, and the `showExtendDialog` doc. Leaving `WxPayResultEvent` or `MessageDialog` in prose would mislead the next reader. Any other caller that constructs this adapter with the old host type will need to pass a `SupportActivity` instead. That probably means the order list fragments, and they still need a look.

A test should pin down the following. `action1` triggers a status reload. `action3`, `action4` and `action5` each lead to `notifyPayFailed`, and `action2` does nothing. Posting a `WxEntryActivity` with `getErrCode()` of 0 reloads, and a non-zero code does not. Tapping an item root calls `start` with an `OrderDetailFragment` carrying the four values in order. The group-result button starts `TuanDetailFragment` with the pack cluster id. `showMessageDialog` shows an `ExtendDialog` that can be cancelled by touching outside it.